The answer card title view reports its width by passing the raw width measure spec straight through as a pixel width. In wrap_content or scrollable parents it gets a nonsensical size. It should size itself to fit its legend content while still respecting the parent's constraints.

Right now onMeasure in AnswerCardTitle calls super and then sets the measured dimension to widthMeasureSpec and getDp(44). A measure spec packs a mode and a size together, so using it as a width is wrong. With UNSPECIFIED it happens to come out roughly right. With EXACTLY or AT_MOST the mode bits inflate or garble the width. The height stays fixed at getDp(44).

I'll compute a desired width: a fixed dp budget plus the measured widths of text1, text2 and text3. The budget is 198 for the leading part, then for each of the first two legend items 10, 8 and 20 dp gaps and markers, with the last item ending in 10 and 8. Then View.resolveSize clamps that against the spec. This is better than just extracting the size with MeasureSpec.getSize, because it honours wrap_content. It relies on super.onMeasure having measured the text children first. Those dp numbers need checking against the offsets onLayout uses. A test should measure with EXACTLY, AT_MOST and UNSPECIFIED specs and check the resulting widths.